In dark mode the toolbar close icon is black on a black background, and the preferences list does not pick up the dark theme's selector. Both should follow the current light setting, so the menu icon stays visible and preferences look consistent with the main screen.

Right now MergeMain sets ic_close_black when it applies the dark theme and ic_close_white when it applies the light one. That is backwards. On a dark screen the icon disappears. The fix is to swap the two resources. The ScreensTest assertion currently expects ic_close_black after switching to dark, so it is pinning the wrong behaviour and has to be changed to ic_close_white.

In Prefs, setTheme is only called after super.onCreate. By then the list view has probably been built and styled, so its selector comes from the default theme. I'll set the theme from "light_on" before super.onCreate. I'm keeping the later calls, because leaving them in place is the smallest change.

The test should check two things in the dark state. First, the transparent list background. Second, the resource name of the list view selector, which should be the holo dark list selector. Checking the selector this way shows the theme was actually in effect when the view was created.